Two settings flows go unchecked. After settings change, the map's new look is never confirmed when a new entry is opened. After favorites import, only the names are checked, not the saved coordinates. Both should be covered so a silent regression fails a test.

The first test gets its result back from the settings screen. It then only counts the destinations and history adapters, so it would pass even if the map never picked up the new setting. The test probably sets the terrain map type earlier. I want to click "New" and read the texts of the view in the `R.id.google_map` fragment, through `Start.texts`, checking that they contain "Map TERRAIN". That proves the setting reaches the screen that uses it, not just that it was stored.

In the import test, the server's favorites only have to contain the `<text id="2">Senec Lake 2</text>` element. An import that drops or defaults the location would still pass, and the item parser does fall back to default coordinates. So I fetch `server("/favorites")` once into a local, reuse it for both checks, and also require `<latitude>48.219</latitude><longitude>17.4</longitude>`. That match depends on the exact number formatting and on latitude being written right before longitude, so a change in serialization would need this expectation updated.